The nested class for view ids in AppResources is called Id, while the other nested groups follow a "...Resources" naming pattern such as LayoutResources. Rename it so callers see one consistent scheme, and keep the class documentation accurate.

AppResources is a final holder class whose nested final classes each group static final int constants by kind. Callers reach them as AppResources.LayoutResources.x, but the id group is just Id. That breaks the pattern and reads oddly next to its siblings. The fix is to rename the class to IdResources. The members stay as they are: ScrollView and the TBDialog_ fields keep their names, their values, and their name-ordered declaration. The class Javadoc names AppResources.Id.x as an example, so I'll point it at the new name and rewrap the sentence.

The class declaration and the Javadoc example are the only places in this file that name Id. The rename still breaks every caller that writes AppResources.Id.something, and I haven't yet checked where those are. I need to search the project for them and update each one. A compile is enough to confirm nothing still refers to the old name. No test of the constant values is needed because they don't change.